The wire serializers each attach a different one-off annotation class to their polymorphic descriptors. Verdict in VerificationEvent uses its own, and Hit, CallAbout, ServiceCallRow and Audit each use yet another. Nothing ties these together, so code that inspects descriptor annotations cannot treat the sealed types uniformly. Every sealed base and its object cases (Images, NoFace, ProviderUnavailable, Unknown) should carry the same shared annotation as the other wire types. Serial names and encoded output must stay exactly as they are, because existing data has to keep decoding.

Today the static initializer in VerificationEvent does two things. First it lists the Verdict subclasses. Then it builds an m6.q0_2 object serializer for each singleton case: Images, NoFace, ProviderUnavailable, and Unknown, which is written as lowercase "unknown". Each object serializer gets a one-element annotation array holding a fresh SerialAnnotationImpl. The sealed i6.i_2 serializer for "app.beltemex.wire.Verdict" gets the same kind of array. It sits at index 1 of childSerializers, and the other slots are null. The other wire types do the same job with their own classes: SerialAnnotations.Discriminator.Impl.Instance, SerialNameImpl, CallAboutClassAnnotation and AuditClassAnnotation. That divergence is the problem. Each file carries its own annotation type for what is meant to be the same marker.

I want every one of these arrays to hold the single shared annotation that the other wire classes are moving to. Keeping a separate class per file would be easier to leave alone. However, anything reading descriptor annotations would then need to know every variant. It would also invite the next wire type to add a sixth. I am only swapping the annotation instance. The subclass array and the serializer array keep their order, since the comment warns that a case must sit at the same index in both. The serial names also stay untouched, including the odd lowercase "unknown", because renaming changes the wire form.

The same swap has to happen in Hits, ServiceCallRow, CallAbout (including its Sender and Transfer descriptors) and Audit, both in the sealed serializers and in the per-record descriptors. Afterwards SerialAnnotationImpl and the other per-file annotation classes probably have no remaining users. That needs a look before deleting them. A test should assert three things. The Verdict descriptor and each object case's descriptor report the shared annotation. The serial names are unchanged. Each Verdict case, including Unknown under "unknown", still round-trips through encode and decode.